In the search results adapter, the three view holders' bind methods all name their argument `mM`, whether it holds a trip, a place or a member. The name says nothing about what is being bound. It also looks like an Android-style member field, so a reader can mistake the method argument for holder state. Rename each argument after the model it carries, so each bind method reads plainly at a glance. Nothing on screen should change. This belongs to a wider effort to give parameters across the app names that say what they hold.

Each holder in SearchTripsPageAdapter has a bindValues method. The trip holder takes a PublicTripModel and sets title and description from the trip title and description. The place holder takes a PlaceModel and uses its name and trip name. The member holder takes a MemberModel and sets its full name, bio and initials, then loads its image through myGlideUtil. In all three, the description is hidden with View.GONE when its text is empty. All three call the argument `mM`. That name looks like the "m" prefix used for fields, yet it is a local parameter. It also gives no hint of which of the three models the method is handling.

I will rename the parameter in each method to what it holds: `trip`, `place` and `member`. Every use inside the method body changes to match. The method bodies keep their logic and their order of calls. The TextUtils.isEmpty visibility checks, the avatar visibility toggles and the loadUserImage call all stay exactly as they are. I could also rename the bindValues methods, or merge the three holders under a shared interface. I won't: both would reach into onBindViewHolder and beyond a plain rename, and the name is the only real problem here. This matches the work in BottomMenuHelper, where menuFavouriteTrips becomes menuItemId and userName becomes nameInitials. It also matches AddLinkFragment, where the success string becomes successMsg.

Java parameter names are not part of the method signature, so callers of bindValues need no change. There is nothing to migrate and no change in behaviour. I will compile and check that no stray `mM` is left in these holders. If any fields with a similar name exist there, they should be left alone. A test only has to show that rendering is unchanged: each item type shows its title and description, and the description is hidden when empty.